In the recipe editor, pressing the drop key over a ghost slot, or double-clicking on one, does not behave like other ghost interactions. It can throw the item away or pull ghost copies onto the cursor. On the Crafting, Anvil and GT 6 tabs, both actions should leave ghost slots untouched and drop nothing.

ContainerVTweaker's slot-click handler only short-circuits mode 2, the hotbar-number swap, and returns the cursor unchanged. Mode 4, the drop key, and mode 6, a double-click, fall through to the ghost handling or to super.func_75144_a. There they are probably treated as real inventory actions, so the player can drop a ghost stack into the world or collect copies. The fix is to ignore modes 4 and 6 in the same early return as mode 2. A double-click that starts on a real inventory slot is a second case. The vanilla gather loop still walks every slot, and the guard on the clicked slot does not cover that loop. So I also override func_94530_a so that only slots at or above ghostSlotCount can be merged.

The test runs on every tab. For each one it fills ghost slot 0, presses the drop key on it, and then checks that the ghost remains and that steve.dropped is empty. It then picks up an inventory stack, double-clicks the ghost slot, and double-clicks the inventory slot, and checks again that the ghost remains.